The screen classes use misleading or meaningless names. A field called `gap` actually holds a text colour. `style` holds the scrollbar thumb colour. There are locals `i`, `j`, `k` and methods `setColors2`, `refresh2`, `drawToolbar`/`drawContent`. This makes colour setup in CategoryScreen hard to read and easy to get wrong. Names should say what each value is, and behaviour must not change.

Right now CategoryScreen passes the inherited `gap` field as the third argument to the three-argument `setFonts`. In TextScreen that argument is stored into `gap`, but `setStyle` also writes a colour there, so the value is really the text colour. Next it builds `i`, `j` and `k`, which are white, a highlight colour and a bar colour. It passes them to the five-argument `setFonts`, while `setColors2` gets the literal white value and `accentColor`. `setColors2` copies its first argument, white, into `style`, and a comment says that value also colours the scrollbar thumb. I am renaming things rather than restructuring them, because this is a pure readability pass. The fields become `textColor` and `thumbColor`, the method becomes `setHighlightColors`, and the locals become `white`, `highlightColor` and `barColor`. The numeric values stay identical.

Because the names are public, every caller has to move at the same time. ChoiceScreen's `refresh2` becomes `repaintNow`, and its draw helpers become `drawRows` and `drawScrollBar`, matching the clip regions they paint. DetailScreen gets the same kind of local renames. Other subclasses that touch `gap`, `style` or `setColors2` probably exist, and the compiler will flag them. A test should check that CategoryScreen ends up with the same highlight, thumb and text colour values as before.